The editor screen no longer builds against the updated shared base library. The library now delivers a space event's payload under a different member name. The activity base class gives access to its handler through a method rather than a property. ConfirmDialog is configured through properties instead of setter calls. Because of this, the parent-node selection handler, the keyboard scroll and upload-progress delays, and the draft-restore dialog all break. The editor should compile again against the new APIs and behave exactly as before: same dialog text, colours and click actions, and the same 300 ms and upload delays.

EditorActivity still uses the old shapes of three shared APIs. When the parent-node update event arrives, it reads the chosen ContentNodeInfo from `spaceEvent.params["contentInfo"]`. It posts the delayed keyboard scroll and the delayed upload completion through `this.handler`. In the draft dialog it calls `setLeftText`, `setRightText`, `setLeftTextColor`, `setRightTextColor`, `setLeftClick` and `setRightClick` on ConfirmDialog. The library around these has moved. Sibling screens now read `it.data[...]` on SpaceEvent and assign `leftText`, `rightText`, `leftTextColor`, `rightTextColor`, `leftClick` and `rightClick` as properties. The sender in EditorParentContentActivity still puts "contentInfo" into the map, now through `ZTELiveEventBus.post`. So the key is the same, and only the accessor is renamed.

The fix is mechanical. I switch `params` to `data` and keep the key and the cast. I call `getHandler()` where I used `handler`, because the base class probably exposes only the method now. I turn the dialog setters into property assignments. For the click listeners I wrap the `View.OnClickListener { ... }` SAM constructor in parentheses and assign it. That keeps the listener bodies as they are: dismissing, applying or deleting the draft, and the tracking call. The other screens use the same form.

SpaceInfoSettingActivity still calls `setLeftClick { }` with a trailing lambda, so that overload probably survives. Still, I stay consistent with the property style. I don't add any null handling. The cast on `contentInfo` throws if the key is missing, as it does today, and the comment requires spaceId to be non-null. The delay values of 300 and the upload delay stay unchanged. Other callers of these APIs need the same migration; some are visible in sibling activities and others still need a look. For testing, a successful build matters most. On top of that, I want a check that picking a parent updates `parentId` from the event. The draft dialog should still show the apply and delete labels in blue and red, and each button should keep its own action.